KindredBrand.fromValue returns the first constant in declaration order whose value appears anywhere in the input. When one brand's value sits inside another's, an input naming the longer brand can resolve to the shorter one. Lookup should pick the most specific brand that matches.

Today fromValue loops over values() and returns on the first constant whose mValue is contained in the argument. Declaration order therefore decides the result, so a short value that is a substring of a longer one wins whenever it is declared first. Reordering the constants would hide this only until someone adds a new brand, and it would also change values() order for any other callers. So I'll scan every constant and keep the one with the longest mValue that the input contains. A strict greater-than comparison keeps the earlier constant when two lengths are equal, and I'll update the Javadoc to say so.

I start from NONE with a length of -1, so an input with no match still returns NONE. I'm not sure whether NONE's own mValue could be empty and match every input. If it is, it would lose to any real match, so this probably still behaves well, but I should check it. A null argument still throws NullPointerException from contains. Tests should cover three cases: an input containing a longer brand whose value includes a shorter, earlier-declared one; a tie in length; and no match.